The O2O answer views, their click listeners and the screens that receive their taps all use the bare event number 1096. The constants class names it only CODE_1096. That says nothing about what it means, and it is easy to mistype or misuse. The code 1096 should get a descriptive name that every poster and subscriber uses, so the meaning is clear at each call site.

In O2ONoSupportView, onItemClick posts an EventCenter.Event with the literal 1096 and the tapped view. That view carries its SubContent as its tag and its global index as its id. The single choice, complex choice, fill blank and listen views and listeners post the same literal. O2OAbstractView's programmatic click does too. O2OCardActivity and FillBlankOptionFragment subscribe, unsubscribe and switch on 1096. EventCodes already defines CODE_1096, but the name only repeats the number, so no call site uses it. I'm renaming that constant to O2O_ANSWER_CELL_SELECTED and keeping its value, 1096.

Adding a second constant next to CODE_1096 would leave two names for one code, so I rename it. Every literal becomes the constant in one pass, so posters and receivers cannot drift apart. The value does not change, so nothing that still uses 1096 breaks. Any remaining reference to CODE_1096 will fail to compile, which makes it easy to find. Here I need to add the import and replace the literal in onItemClick with the constant. A test should check that tapping a cell still reaches O2OCardActivity's handler with the same view.